The language settings screen tags its two server requests, fetching the language list and saving the selected languages, with bare service-code numbers. The same numbers are then matched again in onTaskCompleted. Anyone reading that screen has to remember what 27 and 40 mean. A sender and its handler can also drift apart without anyone noticing. The wanted outcome is that the screen uses the app's named API codes, like the login, register and main screens do. Behaviour must not change: same requests, same handling, same loading view.

Right now the list request is sent with HttpRequester using service code 27, and the update request uses 40. onTaskCompleted switches on those same literals. The comments explain the flow in terms of the raw number, for example "Service code 27 selects the list branch" and "Reached from every case 27 outcome". The loading view hiding at the end of the method depends on that: only the list path reaches the code after the switch. The update path returns, and the default branch returns as well. Nothing is broken at runtime. The problem is that the meaning lives only in comments and in the reader's memory.

I am replacing the literals with Utils.API_CODE.LANGUAGE_LIST and Utils.API_CODE.LANGUAGE_UPDATE at both the send site and the case label, and rewording the comments to refer to the names. These have to be compile-time int constants, or the switch will not compile. Their values should stay 27 and 40. Keeping the values means nothing that might still compare against the raw numbers changes meaning; I should probably grep for other uses of 27 and 40 to be sure. The two must also stay distinct, though a collision would at least fail to compile as duplicate case labels. A local private constant in this activity would be less work. I am not doing that because the other activities are moving to the shared Utils.API_CODE table, and one place to look up codes is the point.

Control flow stays exactly as it is, including the return-not-break in the update case. A test should check that a list response hides languagesLoading and shows languageList, even when parsing fails. It should also check that an update response leaves the loading view untouched.